In the test class MafiaTest, and in the main method of Mafia that it mirrors, the extra Mafia instance that drives a whole game is held in a variable called `map`. It is not one of the five players; it exists so that its Random can pick investigation targets and so that it can run nights, days, murders and the full game. The name `map` says nothing about that role and suggests some kind of lookup table. Rename it in both places to a name that says it is the game runner, so readers of the tests and of main can see at once what it is. Behaviour must stay the same.

Right now MafiaTest keeps a field `Mafia map = new Mafia(1, 1, "1")` next to the `players` array. Every test drives the game through it. `lineup` replaces `map.random` with a seeded Random, `start` calls `map.initializeKBs(players)`, and the tests call `map.night`, `map.day`, `map.murder` and `map.run` against the player array. The main method in Mafia builds the same kind of object, `new Mafia(1, 1, "1")`, under the same name. It has a comment saying it is not one of the five players and that its Random chooses every investigation target. So the object is an orchestrator: it holds the random source and runs the phases, while the five Mafia instances in the array are the players.

The problem is only the name. `map` reads like a Map, or like the board of the game, and someone new to the tests may wonder where that map is filled in. The field is passed the players and drives the game loop, so `game` describes it directly. There is no bug to fix. This is a readability change so the tests read as "game.night(players, 1)" and "game.run(players)".

I could also restructure things by splitting the orchestrator into its own class, or by making night, day, murder and run static so no dummy Mafia instance is needed. The code itself hints at that, since a Mafia with id 1, sanity 1 and name "1" stands in for the game. But that would change the API and the main method's logic. It would also raise questions about `random` being an instance field the tests overwrite. A rename keeps every call, the constructor arguments and the seeding exactly as they are. The only thing it alters is what the reader sees. I'll keep the scope to that.

The rename has to touch every use inside MafiaTest. That means the field declaration, `lineup`, `start`, and each of the tests: nightReportsFollowEachSanity, the knowledge-base test that calls night once more, mafiaMurdersTheLeastSuspectedTownPlayer, townLynchesTheHighestSummedOdds, tiesGoToTheHigherIndexForLynchAndTheLowerForMurder, and gameEndsWithItsWinner. In Mafia's main, the local variable and its `run` call get the same new name so the two places match. A stray `map` left anywhere would fail to compile, so the compiler catches anything I miss. I should still search the rest of the project for other uses of the name in comments or docs. Static state like `Mafia.CK` is untouched.

One edge case is whether `game` is already used as a name inside MafiaTest or in main's scope, since a clash would shadow or fail to compile. It is probably free, but I'll check. Another is that `gameEndsWithItsWinner` calls `lineup` twice on the same field and runs the game twice. With a rename the object is still shared in the same way, so that sequencing does not change.

No new test is needed, because behaviour does not change. The existing tests are the check. They pin down that seeded targets give 20 reports over four nights and that the mafia murders the least-suspected town player. They also check that the lynch falls on the highest summed odds, with ties going to the higher index for lynch and the lower for murder, and that the game output ends with the right winner. If those all pass unchanged after the rename, the change is purely cosmetic, which is the goal.